The budget pager adapter that builds ActivityDetailsFragment pages is written against a pager base class and override methods with short, unclear names, not the standard FragmentStatePagerAdapter API. It does not line up with the rest of the code, and its monthly branch reads month and year accessors that the monthly entry type probably no longer offers. The adapter should compile against FragmentStatePagerAdapter and read monthly entries correctly. Screens that own it also need a way to tell it which page is selected.

Right now the adapter extends androidx.fragment.app.q and overrides e, n, d and u, and refresh calls k. Going by the comments, those methods are the item position (returning -2, which is POSITION_NONE), the saved state (null), the page count, and the page factory. The sibling adapters are moving to FragmentStatePagerAdapter with getItemPosition, saveState, getCount and getItem, so I'll rename each override to match and have refresh call notifyDataSetChanged. I'm not changing what any of them return. Pages are still recreated on every data change, and no state is saved.

The MONTHLY branch calls getMonth() and getYear() on monthlyEntries. In the other adapters the monthly list is List<NamedCount>, so this one probably is too, and that type probably exposes getLabel() and getCount(). I'll read the label into MONTHLY_MONTH and the count, turned into a string, into MONTHLY_YEAR. That's worth checking against the fragment that reads those arguments. The HALF_YEARLY branch keeps using getMonth() on its own item type, which I'm leaving alone.

The position field is overwritten inside getItem, so it holds the last page built, not necessarily the one on screen. Rather than attach a page listener inside the adapter, I'll add a public setSelectedPosition so the owning screen can set it. Callers that use the old method names, and constructors that still take the old fragment manager type, need a look too. A test should check that getItem for MONTHLY puts the label and count into the bundle, that getItemPosition returns POSITION_NONE, and that refresh triggers a data-set change.